When a reload of the market list in MyPublicFragment comes back with no rows, the no-data view is shown, but the list still shows the old entries behind it. The list should always match the latest data, including when it is empty, so nothing out of date is displayed.

In both success branches of MyPublicFragment, the code clears `list` and refills it from `bean.getRows()`. It only calls `adapter.notifyDataSetChanged()` when `list.size() > 0`. When the new result is empty, the backing list changes but the adapter is never told. The view keeps showing the old rows next to the now-visible `rl_nodata`. It may also be at risk of inconsistency errors if it later measures against an empty list. The fix is to notify unconditionally right after the list is refilled, and keep the size check only for toggling `rl_nodata`. I prefer this over calling notify separately in each branch, because the list has changed whatever the result.

The same pattern appears in MyDynamicStatePublicFragment. In LikeFragment, the list is cleared on refresh without a notify, so those need the same treatment. Other fragments probably still need a look. A test should load rows, then deliver an empty result, and check that the adapter reports zero items and `rl_nodata` is visible.